The login entry point's parameter is named schoolUUID, but the value goes straight to validateStudent as the student's uuid. The name misleads callers into passing a school identifier. The parameter should be named for what it actually carries, a student uuid, so call sites pass the right value.

Right now createLogin(String schoolUUID, byte requestMode) throws if mLoginInterface is null, builds the Manager.Login service, and hands schoolUUID unchanged to validateStudent. That call posts it as the "uuid" form field. Its result is a LoginDetails holding both the school and the student. So the name is the only thing wrong. Nothing in this method transforms or checks the value, and the name describes the wrong entity. The other LoginApi variants use the same parameter for the same call under names like email and schoolId. The validateStudent declarations in Manager use board and schoolUuid.

I'm renaming everything to studentUuid rather than keeping one of the existing names, so each layer agrees with the endpoint's meaning. It's a pure rename. The request field stays "uuid", and the null-listener check and callbacks stay as they are. Java parameter names don't affect callers, so no call site breaks. Existing tests should still pass, because nothing about what is sent or how the callbacks fire changes. Callers that currently pass a school id probably still need a look.